In PersonalActivity, the callback that loads the user's profile calls its result parameter just `u`. That makes the code that fills in nickname, sex, invite code and avatar harder to read. Give it a descriptive name that fits a wider effort to replace cryptic one-letter names. Behaviour must not change.

The `getUserInfo` request's `AsyCallBack` has an `onSuccess` method whose `GetUserInfo.UserInfo` argument is named `u`. That method sets the `tv_nickname`, `tv_sex` and `tv_invite_code` labels. It saves the sex to `BaseApplication.BasePreferences`, builds `avatar` by appending an empty string to the avatar field, and loads that into `img_picture`. A single letter says nothing about the object when read next to those fields. Other classes in the project also use terse names like `t`, `d`, `timeD` and `redtext1`, and they are getting the same treatment.

I am naming the parameter `userInfo` after its type, the way the other callbacks are being renamed. This is a pure rename inside one method. Every use of `u` in the body has to change, and nothing outside the method refers to it. The comment about sex being refreshed only from this load stays as written. There is no new logic, so no new test is needed beyond checking that the screen still fills in the same way.